On the audio comment screen, the comment count and loading state get out of sync. Deleting a comment removes it from the list, but the displayed count and the broadcast count stay the same. If loading first-level comments fails, the refresh or load-more spinner never stops. Posting a comment can crash when the video detail has not been fetched yet. Background requests keep running after the screen is closed. The count should follow deletes and posts, failed loads should end the spinner, and leaving the screen should cancel pending work.

Right now the delete success handler in AudioCommentActivity shows a toast and calls adapter.removeComment(item), but it never touches mCurrentCommentCount or calls setCommentCount. The header and the AudioEventData listeners therefore keep showing the old number. The post path bumps the count through mParam.getComment_count(). It then posts the EventBus event from mParam again. If mParam is still null there, the handler throws. The first-level comment load uses Throwable::printStackTrace as its error handler, so mRefreshLayout never finishes on failure. The second-level load never keeps its Disposable at all. And nothing ever clears the disposables container.

On delete, I decrement mCurrentCommentCount, clamp it at zero, and pass it to setCommentCount. That updates the display and sends the broadcast in one step. The clamp keeps a stale or racing count from going negative. For posting, I fall back to mCurrentCommentCount when mParam is null, and I write back to mParam only when it exists. I send num + 1 in the event rather than reading mParam again. I prefer this over refetching the video detail. The existing comment already says the count is bumped locally, and a network round trip just to move a counter by one is not worth it. The count can drift if another user comments at the same time, which the local bump already accepts.

In the first-level load's error handler I pick the finish call from isLoadmore. A failed refresh gets finishRefresh(false), and a failed load-more gets finishLoadMore(false). That mirrors how the success path probably chooses between the two. I also assign the second-level subscription to a Disposable and add it to disposables. Then I override onDestroy to call disposables.clear() before super.onDestroy(). That way no subscriber touches llChildComment or the adapters after the activity is gone.

A test should check several things. After one delete the count drops by exactly one, and it never goes below zero. A post with a null mParam neither throws nor emits a wrong count. A failed first load stops the refresh indicator, and a failed page load stops the load-more indicator. Destroying the activity disposes every pending request.